The animated move-marker sprite draws correctly, but its field names contradict what they hold. The frame width field actually stores a quarter of the image height, the frame height field stores the image width, and the "frame count" actually selects the current frame. Anyone maintaining this code is easily misled, so the names should match the values, with no visible change.

The constructor sets `frameWidth` to a quarter of `GameScreen.moveImage`'s height and `frameHeight` to its full width. `draw` then passes them to `drawRegion` in swapped positions, so the source rectangle comes out right: y offset is the quarter-height times the frame number, width is the image width, height is the quarter-height. `frameCount` starts at 3 but is the index of the frame to show, as the comment above it says. Reordering the call instead of the fields would leave the names wrong, so I am swapping what each field is assigned and renaming `frameCount` to `frameIndex`.

The rendered output must stay the same. A null `moveImage` still leaves both sizes at 0, and the initial index is still 3. Other code that writes this sprite's public `frameCount` to animate the marker probably exists and still needs a look so it uses the new name. The same cleanup also covers `getWith` becoming `getWidth` at its callers and the `direction` parameter becoming `anchor` in `Sprite3.draw`. A test should check that the source region for a given index is unchanged: width equals the image width, height is a quarter of the image height.